FaceTemplateList has two problems. Loading templates from a JSON array records each template's id twice in the id list. Serializing the list to JSON puts a comma after every entry, including the last, so the output ends in ",]". That is not valid JSON and probably breaks reloading. Each id should appear once, and the output should parse.

In both loops that build templates from a JSONArray, each FaceTemplate is created and then `this.ids.add(add.id)` is called twice before `super.add(add)`. So `ids` holds every id twice, which can skew any size check or duplicate-id lookup built on it. The fix is to keep a single add per template in each loop. I should also check whether other code quietly relies on `ids` being twice the list size. It probably doesn't.

In the serializer, every `toJson()` result gets a trailing "," and then the builder closes with "]", so the last element always has a dangling comma. I could strip the last character after the loop. Checking `iterator.hasNext()` before adding the separator is cleaner and handles the empty list without special cases. The unused `jsonArray` in the timing log still reports length zero, and that stays as it is. Tests should cover ids matching the list size after loading, output for zero, one and several templates parsing as a JSONArray, and a save-then-load round trip.